Opening a web page from the settings sheet, such as "User agreement", closes the sheet, but the web view that opens still shows "Settings" as the toolbar title. The sheet should not leave its title on the activity. Pages opened from it should keep the title of the screen underneath, "Top Stories".

The cause is in SettingsFragment.onViewCreated, which sets activity?.title to the settings string. That changes the host activity's title, not anything the sheet owns, so it outlives the sheet. When a web row closes the sheet and a web view opens, the toolbar still reads "Settings". The sheet is a bottom sheet over the top stories screen and probably has its own heading inside the compose content, so writing the activity title isn't needed. I'll drop that assignment rather than try to restore the old title on dismiss. A restore would need to cover every way out of the sheet, and it would race with whatever the next screen sets.

The test goes in SettingsJobTest. It opens settings, clicks the "User agreement" row, and waits until R.id.web_view exists. Then it checks that R.id.toolbar's title is "Top Stories". That checks the title after leaving through a web row, which is the path that showed the bug.